The scene base class now exposes its view binding as a Kotlin property, but this search scene and several sibling scenes still reach it through the old getter-style calls. Every scene should read the binding the same idiomatic way, without any change in behaviour.

Today this scene reads the binding through `getBinding()?.let { mBind -> ... }` in two places. On setup it focuses, clicks and shows the keyboard for `etSearchInfo`. In `initMagicIndicator` it builds the dynamic scene and the navigator. At the end of that block it calls `getBinding()?.vp` again for `ViewPagerHelper.bind`, even though `mBind` is already in hand. I could keep a getter shim in the base class. That would leave two ways to reach the same object, so I'll move every call site to the property. The sibling scenes change as well. Their toolbar title assignments probably need to become `setTitle` calls, and the base class needs a look to confirm the property is nullable, like the getter was.

The null-safe calls stay as they are. While the binding is null, the `let` blocks are simply skipped, as before. Here the lambda parameter is named `mBind`, so nothing shadows the property, and `binding?.vp` reads the scene's binding. Some sibling scenes name their lambda parameter `binding`, and there it will shadow the property. That is harmless. A test should check two things: opening the scene still puts focus and the keyboard on the search field, and the indicator tracks the pager.